When a user opens the form for a new job, the producer and contractor fields are not prefilled from who the user is. A user with the producer role (6) should see themselves preset as producer. Failing that, a user with the contractor role (3) should be preset as contractor. A user with neither role gets both fields left at 0. This saves operators from picking themselves by hand on every new job.

The work-orders tests cover which jobs an operator sees, but nothing pins down how the new-job form (ABMTrabajo_Level_Detail opened with TrabajoId 0) fills Productorid and Contratistaid. I want a test that signs in as the GAM user "gam-ops" and reads both fields straight off the form. First, with no UsuarioRol rows for the operator, it expects "0 0". Then I insert a role-3 row and expect the operator's id in the contractor field. Finally I add a role-6 row and expect the operator as producer with the contractor back at 0. That last step is the key edge case. Producer takes precedence, and the two presets are mutually exclusive rather than both being filled.

The form-level logic that reads the signed-in user's roles probably needs a look, or a fix, so that it checks role 6 before role 3. I will use a small helper that opens the panel and joins the two values, which keeps each assertion to one line. The fixture uses operatorId for both UsuarioId and RolUsuarioId, matching how the machines test inserts roles. I also need to import SdtGAMUser so the test can sign in.